If the number selection screen leaves composition while its loading dialog is still showing, for example after navigating away mid-request, the dialog stays on screen. The dialog should always close when the screen goes away, so users are not stuck behind a spinner.

In NumberSelectionScreen, loadingDialogState is a remembered MutableState<Dialog?>. It holds the dialog shown for loading, and a later pass with loading false dismisses it. Nothing dismisses it when the composable itself is disposed, so an open dialog can outlive the screen. A shared composable, autoDismissLoadingDialogOnDispose, already exists for this. It sets up a DisposableEffect keyed on Unit and dismisses the dialog when leaving composition. It only accepts MutableState<LoadingDialog?>, though, and this screen's state is typed as plain Dialog?.

I would rather not retype the state or write a local DisposableEffect. The cleaner fix is to make the helper generic over D : Dialog, so the same call serves LoadingDialog and Dialog holders alike. Then I call it right after remembering the state, here and in the other screens that keep a loading dialog holder. A test should check that disposing the screen with a dialog showing dismisses it, and that disposing with a null state does nothing.